When a user sends a suggestion from the More tab's feedback screen and the text contains an ampersand, the message does not come back intact in the message list. Whatever is typed, symbols included, should be stored and shown exactly as written.

The feedback test in MoreTabTest only ever sends plain Chinese text, "希望增加夜班车". Text like that cannot catch escaping problems. After sending, the test waits for the "发送成功" toast and checks that the field is cleared. It then pulls the list to refresh and expects the first row to read "留言内容:" followed by the text. My guess is that the send path builds the request by joining the raw text straight into a parameter string. An "&" then splits the value, and the rest becomes a stray key. I still need to check the actual request code.

The fix I prefer is to encode the value properly, as UTF-8. Stripping or rejecting symbols would change what the user wrote, so I don't want that. Spaces, "=" and "+" should survive as well. The test should send "希望增加夜班车 & 符号". It should still see the success toast and the cleared field. After the refresh, the top row should show the whole string, including the ampersand and the word after it.